The role-select screen's save flow no longer fits the user-data manager. When the user saves their character order, the screen calls the old character-order save and checks the old save-result outcomes, while the manager now saves the character list and reports its result as a ChatError. The screen should use the manager's current save and show the correct success or error toast for each result.

Right now ResultToastCoroutine takes the adapter's current list and starts an async call to UserChatInfoManager.saveCharacterOrder. It shows a loading indicator until that call finishes, then cancels the loader and checks the result against SaveResult.SUCCESS, ERROR and FAILURE. The manager now holds its characters as CharacterDetail, and elsewhere its save paths return ChatError, as UserInfoSaver.save already does. ListProcessingLambda is also moving to call saveUserCharacters with a list of CharacterDetail. So the screen should make that same call and switch on ChatError, and the old SaveResult import goes away. The overall flow stays the same: snapshot the list first, show loading while the call is pending, and cancel and join the loader before any toast or finish().

The mapping is the main decision. SUCCESS keeps the success toast and finishes the activity. The old ERROR toast becomes NETWORK_ERROR and the old FAILURE toast becomes UNKNOWN_ERROR, and the string resource ids stay as they are. I still need to check whether ChatError has more values than these three. If it does, this `when` doesn't cover them, and it may fail to compile as a statement over an enum, or quietly show nothing. I also need to confirm that the adapter's list really holds CharacterDetail items. A test should check each result: success shows its toast and closes the activity, each error shows its own toast and leaves the screen open, and the loader is gone before any toast appears.